The ad insertion screens (motor, misc and real estate) report their confirmation, form loading, form ready and map stages as page views. These are steps inside one flow, not separate pages, so they should be reported to analytics as events. The presenter field these fragments assign also needs to follow the base fragment's current naming.

Right now MotorAdInsertionFragment calls trackPage from three places. onAdCreated calls it before delegating to super. onFormLoaded and onLoadForm call it after super. Each call passes a "::"-separated tag such as "ad_insertion::form_motor::ready::ad_insertion_form_ready". onCreate assigns the presenter built by AdInsertionFormObjectLocator to both presenter and formPresenter. The misc and real estate fragments follow the same pattern, and real estate adds one more stage, onMapShown.

I'll change each trackPage call to trackEvent and keep the tag strings and the call order exactly as they are, so the existing tags keep lining up in analytics. I'm renaming formPresenter to adInsertionPresenter, which probably follows a rename in AdInsertionFragment. That rename needs a look in the base class and in any other subclasses. A test should check that each lifecycle callback sends the expected tag as an event and sends no page view. It should also check that the confirmation event still fires before super.onAdCreated.